When the server clears an appPolicy by sending value 0, the stored restrictions remain in the database. The device then reapplies them, suspending or hiding an app again when it is reinstalled or at the fence checks. A cleared policy should stay cleared, and the app should remain free.

Today applyPolicy always stores the parsed policies through appPolicyDao.insert on a background runnable, whatever task.enable() says. A disable task lifts suspension and hiding in the moment. The stored rows are still there afterwards, though, and they probably feed the reinstall path and the fence checks, which put the restrictions back. The clean fix is to branch on task.enable(): insert when enabling, and call appPolicyDao.deleteAll() when clearing. I could instead store the rows with a disabled marker and have every reader filter on it, but that spreads the logic across each consumer. Deleting everything fits, because a clear payload replaces the whole policy set. I also update the doc comment to say that a cleared policy is removed.

The write stays asynchronous, so readers can still briefly see the old rows. The existing comment already says this, and I leave that timing alone. I also need to check that deleteAll exists on the DAO. The test should apply value 1 and confirm GAME is suspended, NOTES is hidden and the permission grants are set. It should then apply value 0, confirm GAME is unsuspended and NOTES is unhidden, and confirm the app stays free when it is installed again.